Screens that look the module store up through its shared base type cannot read which modules are active. The export panel needs that live set to decide whether Factur-X or CII XML exports may be offered, so the store must expose it there.

ModuleStore is currently a standalone final class. It builds activeModulesState from prefs, seeding the font default once, and wraps it into the read-only activeModules flow, but nothing links it to the base type that screens resolve by name. I make ModuleStore extend that base and, right after activeModules is wrapped in the constructor, point the base field c at that same flow instance. I don't build a second wrapper or copy the set, so both names always show the same state.

The other option is to have screens depend on ModuleStore directly, but they already look the store up by the base name, so bridging here is the smaller step. The field is assigned only inside the constructor, so code that runs before that point would see c unset; that ordering probably needs a quick check. A test should pin down that c is the very instance in activeModules and that it follows changes to the active set. It should also check that the export gating honours "facturx_export" and "cii_xml_export".